Throughout the app, every view lookup wraps `findViewById` in an explicit cast to the widget type, even when the result goes straight into a field or local already declared with that type. The IDE and lint flag these casts as redundant, and they make the screen setup, list adapters, floating reminder view and dialog code noisier than needed. Please drop the redundant casts everywhere views are looked up, including the main reminder list screen and the test helpers. The app must behave exactly as before: same widgets found, same listeners wired, same rows built.

Right now `initView` in the main reminder screen looks up fifteen widgets, the title bar, empty view, list, add button, drawer pieces and so on, and each lookup is cast to the declared field type, including an odd `(View)` cast on `mIdServerLine` that cannot do anything at all. The adapter's `getView` does the same for the row's name, detail, day, rounded image and four button layouts. The same pattern appears in the float-closing list, the add-reminder editor, the float settings screen, `BaseActivity.setBackTitle`, the floating view and dialog code in `MyApp`, and the test base and editor test.

The casts are a leftover habit from when `findViewById` returned a plain `View`. The generic form, which infers its return type from the assignment target, probably makes every one of these casts redundant, and that is exactly what lint is complaining about. I want to confirm the project compiles against an SDK level where `Activity`, `View` and `Dialog` all expose that generic signature, since `MyApp` also calls it on a dialog; if any of them did not, removing the cast would fail to compile rather than misbehave.

The approach is simply to delete the cast and let the target type drive inference. I am not switching to view binding or a binding library, even though the repetitive lookups might invite it: that would touch layouts and the build setup and change far more than this cleanup asks for. I also do not want to introduce a helper wrapper for lookups; the generic method already is that helper.

Edge cases are few but worth checking. Inference only works when there is a target type, so any place that uses the lookup result directly in an expression, such as a chained call, still needs its cast; in the code I am touching every call is an assignment to a typed field or local, including the `final` locals captured by the click listeners and the local used inside the lambda in the editor test, so that holds. A mismatched id still fails with a `ClassCastException`, because the compiler inserts the checkcast at the call site; it surfaces at the same assignment as before, so behaviour does not shift. The `View`-typed `mIdServerLine` just infers `View`.

Beyond this file, the same edit goes into every other place that looks up views: the other activities, `BaseActivity`, `MyApp`, `AppTestBase.row`, and `EditorTest`. I should search the whole project for remaining `) findViewById` and `).findViewById`-style cast patterns so the cleanup is complete rather than partial, and leave any cast that is actually needed where the result has no typed target.

For testing, the main guarantee is that the project still compiles and the existing suite passes unchanged, since nothing about behaviour should move. The list row tests that go through `row(...)` and the editor test that waits for Glide's drawable on `id_edit_img` already exercise lookups in both the adapter and the activity paths, so they should pin down that the same widgets are found. A lint run with no redundant-cast warnings left is the other useful check.